On a screen wider than 29 columns, such as a 360 px wide device, the opening rain effect crashes. This happens because there are more columns than rain symbols. The start should work on any screen width and still reach the prompt, so the app is usable on wider devices.

The loop that seeds the rain gives each column j a starting dropY and picks its glyph with symbols.charAt(symbols.length() - j - 1). The symbol string holds 29 characters. Once j reaches 29, the index goes negative and charAt throws. The existing comment even warns that charsPerLine must not exceed 29. I want wider screens to work, so the clean fix is to wrap the column index with j % symbols.length(). That keeps the existing reverse order, and the symbols simply repeat across extra columns. The alternatives would be clamping the column count or lengthening the string, but both still tie the code to a fixed width. I also need to update the comment, because it describes the old limit.

The index now always stays between 0 and 28. Narrow screens keep exactly the same glyphs as before, since j % 29 equals j whenever j is below 29. A test should start the app on a 360×640 resizable device and advance frames until the prompt appears. It should then check a pixel of a label near the right edge, such as the EXIT label's first cell at column 27.